The main hub fragment decides what happens on each tile tap by comparing and storing bare numbers: 1, 2, 4, 5 and 8 for the destination being shown, -1 for "nothing selected yet", 0 for grid mode, 0 and 2 for the sliding menu mode, and 207 for a request flag. Nobody can tell what these mean without looking them up, and a mismatch with the menu's own numbering would go unnoticed. Use the named values that the menu, the sliding menu and the core already define instead. What the user sees must not change.

Right now the fragment tracks the visible destination through `MainLeftFragment.getCurrentFragment()` and `setCurrentFragment()` using integer literals. Settings/MyProfileFragment is 8, InviteFriendsFragment is 5, LookAroundFragment is 1, PeopleYouMayKnowOneFragment is 4 and ShakeFrag is 2. Each destination follows the same pattern: if the current id already matches, it only calls `menu.showContent()`; otherwise it stores the id and calls `switchFlagment`. The same literals also appear in other places. `mode == 0` stands for grid view, although `MODE_LIST_VIEW` is already referenced by name. `menu.setMode(2)` runs on attach and `menu.setMode(0)` runs in `onDestroyView`, and the result handler has `case 207`.

The cause is simply that the ids were written inline, so nothing ties them to the list in `MainLeftFragment`. I plan to refer to `MainLeftFragment.ACTION_TO_SETTING`, `ACTION_TO_PHONE_NUMBER`, `ACTION_TO_LOOK_AROUND`, `ACTION_TO_PEOPLE_YOU_MAY_KNOW`, `ACTION_TO_SHAKE_ME` and `ACTION_TO_HOME`. For the rest I will use `MODE_GRID_VIEW`, `SlidingMenu.LEFT_RIGHT` and `SlidingMenu.LEFT`, and `Consts.REQ_LONGIN_1`. That means importing `SlidingMenu` and `Consts`. I could add private constants inside this fragment instead, but that would create a second copy of the numbering. The left menu owns the ids, so everyone should read them from it. That includes MainRightFragment's `toMe` and logout reset, and AccountCenterFragment's `toStore`, which I will update the same way so all callers agree.

The main risk is a value mismatch. This is meant to be a pure rename, so each named constant must equal the literal it replaces. I still need to check that `ACTION_TO_SETTING` is 8, `ACTION_TO_PHONE_NUMBER` is 5, `ACTION_TO_LOOK_AROUND` is 1, `ACTION_TO_PEOPLE_YOU_MAY_KNOW` is 4 and `ACTION_TO_SHAKE_ME` is 2. I also need to check `SlidingMenu.LEFT_RIGHT` is 2, `LEFT` is 0, and `MODE_GRID_VIEW` is 0. If any of these differ, a tile would either reopen its fragment or fail to switch.

The reset to -1 needs the most care. The comment above it says -1 matches no destination id, so the first tap on any tile switches fragments instead of only closing the menu. If `ACTION_TO_HOME` is not -1, or if it equals an id that some tile here checks, the first tap after initialisation could just close the menu. I probably need to confirm its value, and the comment should still be true afterwards. The logout path in MainRightFragment resets to the same value, so the two have to match.

`case Consts.REQ_LONGIN_1` only compiles if that field is a compile-time `static final int`, and it has to be 207. If it is not 207, the progress bar would stop being hidden on that response. The odd spelling of the name is what exists in `Consts`, so I will use it as it is.

To test this, I want to pin down that behaviour stays the same. Tapping a tile for the first time after the fragment initialises should switch to that fragment. Tapping the same tile again should only show content. Tapping the title should toggle between grid and list, and in grid mode `onResume` should still log "entry_home". After attach the sliding menu should allow both sides, and after `onDestroyView` only the left side. After logout the first tap on the "me" entry should open MyProfileFragment. The progress bar should hide when the 207 response comes back with code 0. A simple unit check that asserts the constant values equal the old literals would catch any drift cheaply.